The logout countdown screen's navigate action still checks for the host activity as a ServiceConnectedActivity. Hosts now use ZenbefenActivity, so the check no longer matches and tapping navigate does not reconnect the service. The screen should reconnect from the current host activity type.

Right now onNavigateClicked in LogoutCountdownFragment takes the fragment's activity and calls connectService only when it is a ServiceConnectedActivity. Otherwise it does nothing. The host activity base is now ZenbefenActivity, and ErrorFragment is being moved over to cast to ZenbefenActivity in the same way. That means this fragment is probably the one still pointing at the old type. The fix is to switch both the import and the is-check to ZenbefenActivity and keep the smart-cast call to connectService as it is. Like before, a host of any other type, or a null activity, leaves the click with no effect.

I'm keeping the check-and-call pattern rather than doing an unconditional cast, because the fragment should never crash under a foreign host. I still need to confirm that ZenbefenActivity actually exposes connectService. A test should check that clicking navigate under a ZenbefenActivity host calls connectService once, and that it is silent otherwise.